Screens opened by one test in TravelJobsTest, and the other job test classes, stay around after the test ends. Their state leaks into the next test, so results can depend on which tests ran before. Each test should start clean, with nothing left over from earlier tests.

Right now TravelJobsTest has only a @Before, setUp, which points Host at the backend and fetches the MainApplication from RuntimeEnvironment. Nothing runs after a test, so whatever a test opened through Host is still there when the next test starts. Host.reset is what closes those screens, and I'd rather call it from a shared teardown than have each test clean up after itself. A test that fails partway would skip its own cleanup, and the next author would probably forget to add one.

So I give TravelJobsTest an @After method, tearDown, that calls Host.reset, and import org.junit.After. The same goes for PlacesJobsTest, GoodsJobsTest and UnreachedGuideJobsTest, which lack a teardown. OrdersJobsTest, AccountJobsTest and FavouritesJobsTest already have one, so I add the call as the first thing inside their existing teardowns. A check worth having is that a test opening a screen leaves nothing behind for the test after it.